When the shop-opening step-three screen sends the user to the camera or album and the system recreates the activity in the meantime, the returning photo is lost or goes to the wrong slot. The screen should still know which photo (front, inner or contract) is being filled, and where it is written.

This activity keeps the photo in progress in plain fields: currentPhotoType says which of the three photos is being taken, and frontFile, innerFile and contractFile hold the files the camera is told to write into. These fields live only in memory. If the camera or album outlives the activity and the system recreates it, the new instance starts with defaults. onActivityResult then has no target file and the wrong type, so the photo is dropped or lands in the wrong place.

I'm saving these four fields in onSaveInstanceState and reading them back in onRestoreInstanceState. That callback runs before the result is delivered, so nothing in initViews has to change. File is Serializable, and a null slot round-trips as null. The same pattern goes into the sibling photo screens. A test should have the camera write its output, recreate the screen, deliver RESULT_OK, and check that the right photo is filled.